In the multi-view screen's options menu setup, the two "done" menu items sit in locals named doneMenuItem1 and doneMenuItem2. The names don't say which item is for a new multi-view and which is for editing one. Readers have to trace each back to its resource ID. The locals should have descriptive names so the mode logic reads clearly, with no change in behaviour.

In onPrepareOptionsMenu, MultiViewFragment looks up options_multi_view_new_done and options_multi_view_edit_done and first hides and disables both. It then switches on mEditMode and turns on the new-done item for EDIT_MODE_NEW or the edit-done item for EDIT_MODE_EDIT. Any other mode leaves both hidden. The only problem is naming. With "1" and "2", someone skimming the switch can easily pair the wrong item with a mode. I'm renaming them to newDoneMenuItem and editDoneMenuItem, which matches the style MemberDetailsFragment uses for its own done items.

This is a rename of method-local variables only. The IDs, the order of the calls, the switch cases and the default branch all stay as they are, so nothing outside the method is affected. I'm not restructuring the logic, for example by computing each visibility flag from the mode directly. That would grow a pure readability fix into a behaviour-touching edit. No new test is needed. Existing coverage of menu visibility per mode, if there is any, should still pass unchanged.